The shared helpers used throughout the HUD code have names that say nothing about what they do. The colour helpers, the numeric interpolation helper and the theme palette each go by a string of random-looking letters. Reading the target HUD means working out from each call site that one class sets alpha and blends colours, another eases values, and a third supplies the primary and text colours. I want these helpers to have descriptive names everywhere they are used, including the target HUD and the other HUD widgets. Nothing should change in what is rendered.

The target HUD draws its modes in a few long render paths, and every one of them leans on three helpers with unclear names. TLTAcnPYEZqwzE8h provides setAlpha and a two-colour interpolate. AWwzKjiKTRejGq provides the scalar interpolate that eases healthAnim and absorptionAnim toward their clamped targets at a rate of 0.13F. yVcKsmpGvXTfeAK provides primary() and textColor(int). None of these names tells a reader anything, so every call site has to be decoded by context. The colour-ramp method that switches at 0.15F and 0.5F is a good example: it is hard to read until you know that TLTAcnPYEZqwzE8h.interpolate blends colours.

The cause is only naming. The logic itself is fine. The fix is to give these classes names that match their roles: ColorUtil for the alpha and colour-blend helper, MathUtil for the scalar interpolation and step formatting, and ThemeColors for the palette. I considered adding thin, well-named wrappers that delegate to the existing classes and leaving the old ones alone. That would keep two names for the same thing alive, and readers would still meet the opaque ones. Renaming the classes themselves and updating every reference is cleaner. The same pass covers neighbouring helpers the other HUD files depend on, such as the widget body and outline colours, the HUD style check, the translator, the role manager and the TPS tracker. That way the whole HUD layer reads consistently.

Behaviour has to stay exactly the same. Every call keeps its arguments. The interpolation rate stays 0.13F. Absorption stays clamped to 0.55F in the first two render paths and to 1.0F in the third; I am not unifying those. The alpha multipliers (255, 220, 200, 180, 230) and the threshold checks on absorptionAnim and healthAnim stay untouched. The colour blends in the ramp keep their exact fractions. Only the owning class name on each call changes.

The imports need care. TargetHud imports the colour helper from ixvaNo and the math helper from galvoTra.TELSJtF.geYzQ, and both imports must follow the rename. The theme class is referenced in TargetHud, but I still need to check how it is brought in there. If it comes through an import further up the file, that import needs updating too. InfoHud uses MathUtil.formatStepValue, so I still need to look at how it obtains that class. The other widgets import the theme from Gue and the widget colours from f24o2D.XVosSm; those imports have to move in step.

Beyond the files I am touching by hand, the class declarations themselves need renaming, along with every other reference across the project. A stale reference anywhere will break the build. I will also search for any reflective or string-based lookups of these class names, since a compile check would not catch those. The odd annotation-style names at the top of TargetHud are outside this scope and stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering check of each target HUD mode should confirm the output is unchanged. The health and absorption bars should ease at the same speed and clamp at the same bounds. The health arc and the number label should use the theme's primary colour with the same alpha. The red-yellow-green ramp should produce identical colours at the boundary fractions. A small unit test on the colour ramp at 0.15, 0.5 and 1.0 would lock down that the blend calls still resolve to the same helper logic.